On the SMS-code screen for changing the login password, a delayed first step runs about 500 ms after the screen opens. It starts the countdown and, when the screen was asked to, requests a code. It still runs if the user leaves the screen within that half second. The expected behaviour: leaving the screen early means no countdown starts and no code is requested afterwards.

Right now, during setup, after onKeyBoardShow, the activity fires GlobalScope.launch. That coroutine waits 500 ms, calls countDownTimer.start(), and calls the send request if requestSendSms is set. Nothing holds on to the coroutine. onDestroy cancels only countDownTimer. If the activity is destroyed during the delay, the coroutine wakes up anyway. It then starts a timer that ticks against a dead screen and may send an SMS the user never sees. Cancelling the timer in onDestroy does not help, because the coroutine starts it after onDestroy has already run.

The smallest fix is to store the Job returned by launch in a field and cancel it in onDestroy before the timer is cancelled. Moving to a lifecycle-bound scope would also work. Keeping GlobalScope and storing the Job matches how the account-modify SMS activity gets the same treatment. Cancelling only stops the coroutine while it is suspended in delay. Once the delay has passed, the start and the send run without another suspension point. A test should destroy the activity within 500 ms and then check that no send request goes out and the timer never ticks.